The Javadoc in PopInterceptorsTest still tags each test with step labels such as F1 through F5. Those labels mean nothing on their own, and they go stale as soon as the pop-up chain is reordered or renamed. The comments should describe each step of the main screen's pop-up chain only by what it does, with no numbering, so the docs stay accurate.

The class comment says the tests cover the main screen's pop-up chain "(F1-F5)". Each test's Javadoc then opens with one of those labels. The hot-start interstitial and re-login test is marked "F1 and F5", the member pops test "F2", the free-VIP pop test "F3", and the VIP expiry reminder test "F4". Nothing in these lines says where the labels come from. They read like step numbers from some outside list. Each comment already describes its behaviour in plain words, so the label adds nothing. It would also mislead if the chain's order changed. The combined "F1 and F5" label, on a test covering both interstitial and re-login, hints that the numbering doesn't match how the tests are grouped anyway.

My plan is to drop the labels and start each sentence with its subject, such as "The hot-start interstitial…", "The member pops…", and so on, and to remove the parenthetical from the class comment. The rest of each sentence stays as it is. Renumbering or updating the labels would just keep the coupling to an order that can change. The test code is untouched, so there is nothing new to test. Other files in this change may carry the same labels and probably need the same cleanup.